In EditAccountFragment, the Compose Composer is imported twice, under two aliases, UiComposer and UiComposerImpl, that both point to the same type. This makes the Content body misleading, since it appears to cast between two distinct types. Refer to the Composer type by its real name so the code reads honestly.

Right now the file imports androidx.compose.runtime.Composer twice, once as UiComposer and once as UiComposerImpl. The explicit Content(composer, changed) overload, marked with @JvmName("ContentBody"), takes a UiComposer and casts it to UiComposerImpl before calling startRestartGroup. Both aliases resolve to the same type, so the cast is an identity cast. It suggests an interface and implementation split that does not exist here. The commented-out block above still lists unnamed.UiComposer and unnamed.UiComposerImpl. That is probably why the aliases came about, but those names are not live imports.

I'll import Composer plainly and use it in the signature. I'll keep the `as Composer` cast so the `comp` local and its later uses stay untouched. Behavior and JVM signature stay the same because the type is the same. I still need to check whether other parts of this file, or other files, refer to these aliases. Compiling is the main check.